The toolbar tile in the list player no longer matches the player wrapper's current API. Its share snapshot reads the frame through an accessor the wrapper no longer offers, and so does the resume-on-cancel path. Both need to work again against the wrapper's present accessors so sharing and resuming keep working.

In ToolbarTileHolder, the share path checks that player, player.player and its render view are all non-null. It then pulls a Bitmap from getRenderView() and hands it to ShareLandTools. The share callback's onCancel restarts playback through getMediaPlayer().start() when the player exists and isn't playing. The player wrapper now exposes the texture view through getTextureView() and the underlying player through getPlayer(). Other callers such as RecyclerViewAdapter, GestureDetectorTile and AlbumDialogController are moving to those names, so this tile has to follow.

The fix is a direct rename at both sites. I'm keeping the same null guards and control flow: the nested player.player null check stays, and onCancel still resumes only when not playing. I considered the listener-plus-snapshot() pattern used in ToolbarTile, but this holder already reads a synchronous bitmap from the texture view, so keeping getBitmap() is the smaller change. A test should check two things. The share dialog receives the texture view's bitmap. Cancelling while paused calls start() on the player returned by getPlayer().